Two helpers misbehave. On OPPO devices the notch lookup in DensityUtil.getNotchOppoProperty always comes back empty, even when the "ro.oppo.screen.heteromorphism" property is set, so notch-aware layout never applies there. Separately, lists using the project's own DefaultItemAnimator do not settle cleanly after items are removed, changed or moved. A removed row can linger, or a holder can stay unrecyclable, which wastes views and can show stale content. The property lookup should return the real value. After an animated update, the list should show only the remaining rows, with current text, all recyclable.

getNotchOppoProperty reaches android.os.SystemProperties by reflection and looks up its static get(String) method. It then calls that method on the result of SystemProperties.newInstance(). The class is not meant to be instantiated, so that call fails before get ever runs. The failure is either InstantiationException or IllegalAccessException, and both are caught and only logged through Logger.d. The method therefore always returns "". The code comment already says any listed failure leaves the result as "", so it looks like working code while it never reads the property.

The fix is to call get as the static method it is, passing null as the receiver. I considered making the existing instance path work instead, for example by forcing the constructor accessible. That would only keep an object that get never uses, and it adds another way to fail. Once newInstance is gone, nothing in the try block throws InstantiationException, and because it is a checked exception javac rejects a catch for it. So that catch clause has to go. The remaining catches for ClassNotFoundException, NoSuchMethodException and IllegalAccessException stay as they are. The test overrides the property through ShadowSystemProperties with "378,0:702,80" and expects exactly that string back. It sits next to the existing screen-type checks, where the static call is what makes it pass.

The animator needs a test that drives a real RecyclerView through a remove and a change in one layout pass. The test builds an Activity with Robolectric and a three-item adapter of TextViews. It installs the project's DefaultItemAnimator, which is the same-package class and not the androidx one, then measures and lays out at a fixed size. Next it removes the middle item, renames the first to "A", notifies both changes, and lays out again. I still need to look inside the animator to find why holders stay locked or removed views are not let go. Probably an end or dispatch callback is skipped for some animation kinds, so setIsRecyclable is never restored or the removed view is never handed back. Whatever the cause, the fix belongs in the animator's bookkeeping. Adjusting the adapter or the test would only hide it.

Some edge cases need care. In a change animation the old and new holders can be different objects, and both must be released. The name of the test also covers moves, and here the third row shifts up after the removal, so move handling is exercised as well. Robolectric may not run animations to completion on its own, so the animator has to leave every holder in a consistent state after this layout pass.

The test should pin down three things after the second layout. The list has exactly 2 children. Every child's holder reports isRecyclable(). The first child's text is "A". Together these show that the removed view is gone, nothing is stuck, and the changed item's content is current.